The crafting callback for the iron plate item computes the player's x, y and z position every time the item is crafted, but never uses those values. This is dead code that misleads readers. The crafting hook should do only its real job, the advancement trigger.

In func_77622_d I set a partial tick factor of 1.0F and then work out x, y and z by interpolating between the entity's previous and current position fields. With the factor at 1.0, the interpolation just gives the current position, and y also gets the 1.62 eye height. Nothing after that reads x, y or z. The only real work in the method is the guarded EntityPlayerMP check that fires the advancement. The same unused block sits in the basic circuit, cable and advanced circuit crafting hooks, probably in other item classes too, and all of them need the same cleanup.

I could keep the values and pass them somewhere, but nothing needs a position here. So I am deleting the float, the three ints and the comments that explain their rounding. That means the comments on truncation toward zero and on adding 1.62 before the cast go too. The block reads only fields and does nothing else, so removing it changes no behaviour. A test only needs to confirm that crafting still triggers the advancement for an EntityPlayerMP and skips it for any other player.